The slide transition code uses a helper called `hj` to fill the frame with black before drawing. The name says nothing about what it does, so readers have to look up `SlideTransition` each time. It should have a descriptive name that makes wipe and clip transitions readable at a glance. Behaviour must not change.

In `WipeTransition`, the horizontal wipe and the U, D and L direction cases each start by calling `hj(Color.BLACK)`. That helper is a protected final method on `SlideTransition`, documented as filling the frame with one colour, and it only calls `canvas.drawColor(color)`. `ClipTransition` calls it the same way in both its IN and OUT branches. Because the method is final and is a plain delegate, renaming it is a mechanical change: I rename it to `fillColor` in the base class and update every caller. I keep it as a method and do not inline `canvas.drawColor` at each call site, because the named helper keeps the subclasses uniform. Odd names like `corruptEdge` and `intaActular` are unclear too, but I leave them for another pass. The renamed `fb` field in `BaseTableWriter` and its uses in `TableRowStyleWriter` are a separate cleanup.

Because `hj` is protected, any other subclass that calls it will stop compiling. So I still need to search the whole project for the old name before finishing. No test should see different behaviour. At most, a rendering test should confirm the frame is still cleared to black before each wipe direction draws its bitmaps.